Null assertions across app.core go through the project's own Objects2.checkNotNull helper, while other code uses Dagger's Preconditions. We want every call site on one shared null-check utility, with unchanged behaviour, so maintainers don't keep two equivalent helpers.

In EventForwarder5, the PREFETCH branch builds a GpbOperation from the builder and asserts it is non-null with Objects2.checkNotNull. Only then does it pass the operation to the Clock2 delegate's accept. Many other classes do the same with Objects2. The project already pulls in dagger.internal.Preconditions, which offers checkNotNull, so I'm switching to it and importing it. Keeping Objects2 and pointing it at Dagger would also work, but it still leaves two names for one operation, so I'm replacing the call sites instead. I'm calling it only as a statement and ignoring the return value, as today, so control flow stays the same.

Other files need the same edit, in Java and in Kotlin. A couple use the fully qualified name rather than an import. I still need to confirm that Dagger throws the same exception type on null as Objects2, and that no caller depends on its message. A test should check that a null value still throws before delegate.accept runs, and that a non-null operation is forwarded unchanged.